The Compose content classes call opaque helpers for routine Kotlin null and equality checks: C6.k_2.e guards lambda receivers such as "$this$item", and C6.k_2.a compares the composer's stored key hash against the current one. Those names say nothing, so readers cannot tell what the code checks. I want these calls to use the standard Kotlin runtime intrinsics, so the intent is obvious on sight, with rendering behavior left exactly as it is.

In this settings content file the lazy item lambda and the SettingsGroup lambda first call C6.k_2.e on their receiver with a "$this$…" label. The node-creation path then runs K5_2.q when composer.R is true or when !C6.k_2.a(composer.N(), Integer.valueOf(pP)) holds. From the calling pattern, e is probably a non-null parameter check and a is probably null-safe equality. But the names hide that, and they sit in a C6 package that also holds unrelated types such as C6.l_2. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I am not writing a local helper or inlining Objects.equals, because the Intrinsics names match what Kotlin itself emits and they read the same in every file. Before relying on that, I still need to confirm that C6.k_2.e and C6.k_2.a really behave like those two intrinsics, especially on null.

The same substitution is needed wherever these helpers appear: AiSectionContent, ModalSheetContent, ImageGridItem, PlaybackSettingsContent and probably others. That includes the category comparison in the dropdown, where null equality matters. The (flags & 17) == 16 skip logic, the node setters and everything else stay untouched. A test should check two things. First, an unchanged stored key with R false still skips K5_2.q, and a differing or null stored value still triggers it. Second, passing a null receiver still throws.